In the Lychnus tick procedure, the ring-of-particles section reuses the names xx and zz for local doubles that hold the ring radius of 40. The same names are also the persistent-data keys that store the arena centre, and both appear side by side in the same expressions. That makes the ring code confusing to read and easy to get wrong when it is edited. There is also a declared local, y2, that nothing uses. The goal is a clearer section with the same behaviour: the same positions, damage and particles as today.

Right now execute declares locals xx, loop, zz, numofpt and y2. In the ring section it sets numofpt to 30 and both xx and zz to 40. It then loops 30 times. On each pass it builds an AABB around the point made from the stored "xx", "yy" and "zz" persistent values, offset by cos and sin of 2π/numofpt·loop times the local xx and zz. That box runs ±2 on x and z, and from yy+1 to yy+10 vertically. Any entity in the box that is the mob's current target gets hurt. Each pass also sends six LUX particles to that ring point at yy+1. The code already carries a comment explaining that the local xx and zz are the radius and not the stored centre keys. That comment exists only because the names collide.

The root issue is naming. Giving a local double the same text as a getPersistentData key invites mistakes, such as someone "fixing" the local to read from the key or the reverse. A comment can't prevent that, so renaming the locals to radiusX and radiusZ takes the ambiguity away at the source. I keep the two separate rather than merging them into one radius. Both are 40 today, but the code is written to allow an ellipse, and collapsing them would be a behaviour-shaped decision I don't need to make here. I leave the persistent keys "xx", "yy" and "zz" alone. They are stored data, and renaming them would break whatever else reads or writes them, so other code would need a look before touching them. y2 is declared and never read anywhere in the lines I'm working with, so I drop it. I keep loop and numofpt because they are used.

The comment gets reworded to say what is true after the rename: radiusX and radiusZ are the 40-block radius around the stored xx/zz centre. The rename has to hit every use. That means the four AABB corner expressions and the two particle coordinates, so that no stale xx or zz local reference is left behind. Once the locals are gone, a leftover reference would simply fail to compile, which is a useful guard. The same kind of cleanup is happening in sibling files, such as CalsqrProcedure parameters, PhotonprgProcedure's animationTick, QuakeOnEntityTickUpdateProcedure's lifeTime and the GAUNTLET_C spelling. This fits that pass, and none of them interact with these locals.

As for edge cases, the values are untouched. numofpt stays 30, the radii stay 40, loop still starts at 0 and increments once per pass, and the box bounds and particle count are the same. The integer cast of numofpt in the loop bound still yields 30 iterations, so ordering and side effects are preserved.

A test should pin down behaviour. With a stored centre and a target placed on the ring at radius 40, the target is damaged. A target well inside the ring is not. The particle positions should match the centre plus 40 times cos and sin at 30 evenly spaced angles. Beyond that, a clean compile confirms no old reference survives.